The Robolectric tests that drive the Landi M35 card reader each carry their own copy of the same setup and teardown. M35Test and the ccpb tool-page test base both pair a fake M35 over Bluetooth before each test, start the stub reader, and close the reader afterwards so the SDK does not leave a connection open for the next test. The two copies can drift apart, and any new M35 test would need a third. I want one shared place for this "a paired M35 is on the other end" fixture that every M35-based test picks up, with no change to test behaviour.

Today CcpbTestBase extends ReaderTestBase and defines attachReader as an @Before. It gets the default adapter's remote device at 00:11:22:33:44:55, marks it BOND_BONDED, and takes the shadow of an RFCOMM socket. It then clears AppContext.landiController and starts an M35Reader on the socket's output sink and input feeder. closeReader, as an @After, checks UiHelper.isDeviceConnected(DeviceType.M35). If the device is connected, it calls landiController.a with a callback and waits until that callback fires. M35Test in com.jalsafen.landi holds the same two methods, line for line. That duplication is the whole problem.

Both classes already share ReaderTestBase, so I could push the methods up into it. But ReaderTestBase is probably the base for other reader types as well, and forcing an M35 pairing and a landiController reset onto those tests would be wrong. A separate abstract M35TestBase extending ReaderTestBase in com.jalsafen.landi keeps the fixture scoped to tests that really talk to an M35. It sits next to M35Test, and CcpbTestBase can import it from the ccpb package. The methods stay public, because JUnit needs that for @Before and @After on an inherited superclass. Subclasses must not declare methods with the same names, or they would shadow the base ones. Neither class keeps its own copy, so that risk is gone.

CcpbTestBase then keeps only what belongs to it: the DEBIT track constant, the navi field, and toolsWithReader. It drops the Bluetooth, AppContext, UiHelper, DeviceType, M35Reader, JUnit and AtomicBoolean imports. ShadowDialog and shadowOf stay, because its remaining code still uses them. M35Test loses the same imports and methods and extends the new base. No new test is needed. The existing M35 and ccpb tests should pass unchanged, which shows the reader is still attached before each test and closed after it.